On the crash games screen, when loading games fails or the config request fails, the loading indicator keeps spinning forever. The error path should end the loading state so the user is not left on an endless spinner and can see or retry the failure.

In CrashGamesViewModel, the two game-fetching subscriptions handle errors by copying only the error into _uiState, so isLoading stays whatever it was before, probably true. The config subscription's error callback just prints the stack trace, and the comment there says config failures never reach error or fullScreenError, so nothing clears loading on that path either. The success paths presumably reset loading, which is why this only shows up on failure.

The fix is small. In the two game error handlers I set isLoading = false in the same copy as the error, so the state changes once and never shows an error together with a spinner. In the config error handler I call setLoading(false) before printing and keep it silent, as the comment intends. I am not moving this into a doFinally, because I have not checked what the success handlers do with loading and don't want to change them. A test should make each source emit an error and assert that isLoading ends up false. For the game paths it should also check that error is set. For config it should check that error stays null.